The add-card presenter does not build against the payment-gateway flags class. It reads required-field flags and a gateway map under names that class does not declare, so card-form validation, section visibility and card submission cannot work. The presenter should use the flags the class really computes from the gateway list. The behaviour should stay as the code describes it: null rules mean no extra fields are required, each field is checked only when a gateway requires it, and a first attempt submits to every loaded gateway while a retry submits only to the listed companies.

Today AddCardPresenter treats PaymentGateFlags as if it had fields such as postalCodeRequired, emailRequired, nameRequired, dniRequired, phoneCodeRequired, cityRequired, streetAddress1Required, payerNameRequired and phoneNumberRequired, plus a gateways map. The flags class instead declares hasPostalCodeRequired, hasEmailRequired, hasDniRequired, hasCityRequired, hasStreetAddress1Required, hasPayerNameRequired, hasPhoneNumberRequired and related booleans, all set in its constructor from the list of ApiAddPaymentAccountInfo. The presenter's reads match none of these, so every validation path fails to compile: per-field validation, the overall allow-add-card check, showCardholderInfo and showPostalCode.

Most reads map one to one onto an existing flag. Two need care. The cardholder name has no flag of its own. I plan to gate it on hasPayU, since that is the flag the class offers for that gateway, and the cardholder section's visibility is derived from it as well. The phone-code field, which stores an AddressInfo in defaultPhoneCode, lines up with hasCountryRequired. The gateway collection used by addCard is the entries map, so the first-attempt path uses entries.values(), and the retry loop casts entries.get(companyId) to PaymentGateway as before.

One option is to add alias fields to PaymentGateFlags under the names the presenter expects. That would keep two names for the same state, and nothing would keep them in sync. Pointing the presenter at the real names is simpler and leaves one source of truth. showCardholderInfo also reads cardholderInfoShown, billingAddressShown and contactInfoShown, and those don't exist either. These are derived facts, not per-gateway data, so I'll compute them once at the end of the flags constructor. The cardholder section shows when PayU, email or DNI is required. The billing section shows when postal code, country, city or street address is required. The contact section shows when payer name or phone number is required. Each section then appears exactly when one of its fields can be required. The consumer that installs the rules on the presenter reads a focusCardNumber flag, which also needs to become hasCardNumberRequired.

The semantics I must not disturb are these. Null rules still pass every optional check. Postal codes are still matched against POSTAL_CODE_PATTERN only when required and non-null. Email is still checked with EmailValidator only when required. DNI, phone code, city, street address and payer name stay presence-only, because the setters store trimmed text or null. Phone number still goes through phoneNumberHelper.parse when required. The retry cast assumes every company id in companyIdsToRetry is a key of entries. A missing key would add null to the list, so that assumption probably needs a look, but I'm not changing it here.

Beyond compiling, the important thing is that each flag now gates the right field. Swapping two same-typed booleans would still compile and quietly loosen or tighten validation, so I'll go through each pair against the flags constructor's conditions. The long CardFormUpdate constructor call takes positional booleans, so the order of z4 through z11 has to stay aligned with name, email, DNI, phone code, city, street, payer name and phone.

Tests should build flags from gateway lists that turn on single requirements and check the following. Email required rejects an invalid address and accepts a valid one. Postal code required rejects "-12" and accepts "SW1A 1AA". A PayU gateway makes a null name block ALLOW_ADD_CARD. A required country blocks when defaultPhoneCode is null. Each section-shown flag is true only when one of its fields is required. addCard with no retry list sends all entries, and with a retry list sends only those companies.